Switching between the two tabs on the treasure scan/QR screen builds a brand-new fragment every time, so each tab loses its state on every switch. If neither tab ends up checked, nothing valid is shown. Each tab should keep its fragment across switches, and the last selected tab should stay visible.

Right now onCheckedChanged clears hashMap on every check change, then puts a fresh ShengChengMaFragment or SaoYiSaoFragment into it depending on which radio is checked. Anything the old instance held is thrown away. When neither ewmCheck nor saoCheck is checked, the map is left empty, so hashMap.get(currFragment) gives null to switchContent. The fix is to stop clearing the map and only create a fragment when its class has no entry yet. Reusing the stored instance keeps its state. When nothing is checked, currFragment and the map entries are left alone, so the previous tab's fragment is passed to switchContent again instead of null.

One side effect is that SaoYiSaoFragment is no longer recreated. Its scan launch probably only happened on first display, so that fragment needs an onHiddenChanged hook that opens SaoYiSaoActivity again whenever it becomes visible. It is also worth checking that switchContent shows and hides fragments rather than replacing them, since replacing would undo the reuse. A test should pin down three things: the same instance comes back after switching tabs, returning to the scan tab starts SaoYiSaoActivity again, and switchContent never receives null.